The board's cell dimensions are written out as bare float literals (0.14142857 for a column width, 0.076153845 for a row height) and are copied into several classes: the stop signs, the triangles and the targets. The 0.005 horizontal margin is a bare literal too. If the layout changes, every copy has to be found and edited by hand, and a missed one puts signs, triangles or target offsets out of line. The grid geometry should be defined in one shared place so that every component draws from the same values.

Right now the stop sign setup declares local widthTriangle and heightTriangle values. It uses them to center each sign in its cell through dX and dY, to set y from SIGN_BOTTOM_POSITION or SIGN_TOP_POSITION times the row height, and to set x from alignXPosition times the column width plus a hard-coded 0.005. Triangles holds the same two numbers under other names, oneThirdPanel and cellHeight. Targets hard-codes 0.14142857, 0.28285715 and 0.4242857, which are one, two and three column widths, and a comment there admits it has to match Triangles. That duplication is the problem: the values agree only by hand.

I'm putting these values in BallsGame as CELL_WIDTH, CELL_HEIGHT and BACKGROUND_MARGIN, because every one of these classes already deals with the game's global layout. I'm not passing the values in through constructors, because they are fixed geometry and that would add plumbing for no gain. In Targets I'll write the offsets as multiples of CELL_WIDTH rather than keep the precomputed literals. The float products will probably differ from the old literals only in the last bits. BACKGROUND_MARGIN has to equal 0.005 so the stop signs keep their current x positions. Whether the margin or the cell sizes are used in other places, such as background drawing, still needs a look.

The arithmetic itself stays the same, including the switch on position where alignXPosition keeps its previous value for an unmatched case. I'm only changing the source of the numbers. A test should check that CELL_WIDTH and CELL_HEIGHT equal the old literals, and that a sign's computed x and y for each position and for up and down triangles match the old results within a small float tolerance.